The advanced search filter pickers activity no longer compiles against the reworked mailbox search and base activity code. The search view model it relies on is now a search interactor that exposes folders under a different name. The base activity's result callback has also been renamed. The activity needs to catch up so folder, date and transaction pickers keep working and still return their results.

Today the activity imports SearchViewModel from the v3 search package. It builds that model with interactorAccessor and dataManager, observes its folders property to show the folder chooser, and then calls loadFolders. It also overrides onActivityResult2 from BaseMailActivity. The known request codes are handled there, and every other case is handed to super. That type and that callback name are changing elsewhere. The search logic now lives in SearchMailsInteractor, which exposes foldersState rather than folders. The base callback is now onRequestResult.

I'll import SearchMailsInteractor under the alias SearchViewModel so the construction site and the rest of the file stay as they are. A full rename would touch more lines and mean nothing different here. This assumes the interactor still takes the same two constructor arguments and still has loadFolders. I still need to confirm that, and that foldersState emits what showFoldersChooser expects. The override changes to onRequestResult, and both fallbacks to super change with it. That includes the inner else for unknown codes and the outer else, so unhandled results still reach the base class. Neighbouring files are probably being updated for the same rework; ThreadMessagesFragment, for one, now calls setMailbox on its adapter. A test should check that opening the folder picker shows the loaded folders. It should also check that each picker result still reaches finishWithResult, and that unknown request codes are passed to super.